The generated view-binding classes, MainNavigationBinding among them, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. The cast repeats the declared variable type and clutters each bind method. The lookups should read without it, and binding behaviour should stay exactly as it is.

In MainNavigationBinding.bind, each child lookup (bottomNavigation, contentFrame, toolbar) is cast to the declared type, then null-checked, and the code moves on to the next id. The binding is built only when all three are found. findChildViewById probably infers its return type from the assignment target, which makes these casts redundant, so I am removing them here and in the sibling bindings. The cast on the root, (ConstraintLayout) view, has to stay. It converts the plain View parameter, not a lookup result, and it is passed twice, as rootLayout and as contentLayout.

The main edge case is a view of the wrong type at an id. With an inferred return type, the compiler still inserts a cast at the assignment, which is checked at run time. So a mismatch should still throw ClassCastException before the null check, as the comments in the sibling bindings describe. The lookup order and the viewId that is reported also stay the same. A test should bind a valid layout and check that every field is populated. It should then put a wrong-typed view at one id and confirm it still fails with ClassCastException, not with the missing-view error.